The invoke methods on the player and gossip-detail callbacks take parameters named obj and obj2, so a reader cannot tell what each argument is. PlayerPlayPauseToggle should name its two arguments after what they carry, the player and the tap offset, and should behave exactly as before.

PlayerPlayPauseToggle.invoke takes two untyped Objects. It casts the first to ExoPlayer and holds it as a Player. It casts the second to an Offset. It checks the player for null under the label "exoPlayer", and if the player is playing it pauses it. The names obj and obj2 give no hint of what the function expects, while the null-check label already says "exoPlayer". I'll rename the parameters to exoPlayer and tapOffset so they match that label and say what comes in. Changing the signature to typed parameters is not an option, because the method has to override Function2's Object-typed invoke.

This is a rename and nothing more. The casts, the checkNotNullParameter call and the play/pause branch stay as they are. The same cleanup applies to the sibling callbacks: single-argument invokes get argument, composable invokers get composer and changed, and locals like mutableState become expandedState and queryState. There is nothing new to test. Existing tests should confirm that a tap still pauses a playing player and that a null player still fails the check.